When an IP end node of a flow fails in the dual-homing path-restoration control plane, the flow's IP route is dropped, but the lightpath that carried it stays in the WDM layer. Its wavelengths stay occupied even though nothing uses them. When the last IP route on a lightpath is removed this way, the lightpath should be torn down, so capacity is not leaked after node failures.

During failure handling, the path-restoration control plane copies getRoutesDown for the IP layer and calls removeRoute on each route so that allocateFailedTraffic can re-establish the flow. That removal goes around the normal freeing path. A ROUTE_REMOVED received as an event probably goes through freeResources_internal, which releases the lightpath once no route is left on it. Here the route simply disappears, and its lightpath demand in the WDM layer survives. That matters when the failed element is an end node such as L2. The lightpath M0 -> M3 underneath is still up, so nothing else ever cleans it up.

Rather than copy the "last route on this lightpath" logic, I wrap each removal with activateActionMonitoring. I then pass the first recorded action into freeResources_internal with false for the last argument, so every removal is treated exactly like an incoming ROUTE_REMOVED. In the restore-to-primary loop, a lightpath moved back onto its primary fibers should also be dropped from lpRoutesUsingBackupPath, so it is no longer tracked as on backup. The test builds a homed network, adds an SRG holding node 6, and routes a flow 4 -> 6. It checks that there is one WDM demand, brings the SRG down, and then checks that there are zero WDM demands.